On the competition judges list, a pull-to-refresh that fails because the server cannot be reached probably leaves the swipe gesture switched off, so the user cannot try again without leaving the screen. Pulling should stay usable after a failed reload, just as it does after a successful one. The competition service rows (questions, results, sign-up form, schedule) should also open their pages from an https address rather than a plain one.

The judges list test currently checks only the happy path: three rows load, the first judge's name and profile appear, and tapping a row opens the details with the right id. Nothing checks what happens to the SwipeRefreshLayout when a reload fails. The likely cause is that the failure branch of the judges request stops the spinner but leaves the layout disabled, or never re-enables it. The same pattern probably affects the popularity ranking fragment, so I am fixing both and adding a shared way to simulate a failed pull. It points the api.server property at an unreachable address, turns the spinner on, calls the screen's onRefresh directly as a real pull would, waits until refreshing stops, and then restores the property. Calling the listener directly is more reliable than faking a drag gesture. After that, swipe.isEnabled() must still be true.

For the service rows, the existing check reads only the URL that WebActivity finally loads, which begins with the test backend's base. That says nothing about what the service screen puts in the intent. So before following each click, I will peek at the next started activity and assert that its "url" extra starts with "https://". That pins the address the screen builds itself, separately from how WebActivity later resolves it against the backend.